The merchant map screen shows where a shop is, but it gives the user no way to get directions to it. Once the map has centred on the merchant, the user should be offered the Gaode and Baidu map apps so they can navigate to the shop.

Right now MapNavigationActivity waits for the map to be ready and then calls tdtMap?.showLocationView(longitude, latitude, 0.0), passing longitude first. That only centres the Tianditu view. The navigation chooser, PopWindowsUtils().toAddress, already exists. The test currently calls it by hand on the map activity, which means nothing in the app actually opens it. I plan to call it in the same map-ready block, right after the location is shown. That way the popup appears only once the map has loaded. It will get the activity, latitude, longitude and the merchant name, and toAddress takes latitude first, unlike showLocationView. I'd rather not add a separate button, because the screen exists for navigation and the chooser already handles the case where an app is missing by showing a toast.

The test should stop invoking toAddress itself. It should reopen the map by clicking tv_location_icon and then read the popup that the activity produced. It needs to check the missing-Gaode toast first. Then, after installing com.autonavi.minimap, it should check that the activity that started next is that package and that its data contains dlat=39.9288&dlon=116.416. That last check confirms the coordinates are passed in the right order.